On the player screen, the summary and title sections do not hide as they should when the metadata's description or author is empty. Emptiness should be judged by content. A null value should also count as absent, so that empty or missing text never shows a blank section. A comment about which card each visibility getter feeds also lists them in the wrong order.

Right now hasSummary and hasTitle come from comparing summary and title to "" with !=. That compares references, not content. An empty string built at runtime, such as one read from a media description, is usually a different object from the literal, so the flag stays true. A null value also gives true. Either way, the 0x40 dirty bit and the matching branches treat empty or missing text as present.

I want a null check followed by isEmpty(). This covers the null that probably comes through when metadata is missing. I am choosing this over equals(""), which would throw on null, and over TextUtils, which would make this binding depend on Android utilities. Whitespace-only text still counts as present, and I am leaving that as it is. While I am here, I will correct the comment so the order reads cardOne, cardThree, cardTwo.

A test should check that null, a runtime-built empty string and the literal "" all produce the absent state, and that non-empty text produces the present state.